The check that `/sso/queryUser` finds an existing user currently plants its row straight into the `user`.`user_operator` table. It therefore never shows that a user made through `/sso/createUser` can be found by login name. The tests should prove that round trip instead. A freshly created user should be reported as "用户存在" with exactly one match. An unknown code should still report "用户不存在".

Right now `queryUserAnswersWhetherTheOperatorExists` writes a CODE/NAME/STATE row with `jdbcTemplate` and then asks `/sso/queryUser` about it. That ties the test to one table's column layout. It also says nothing about whether the path real callers use, creating a user and then querying by login name, lines up. The sign-in test already creates a user through `/sso/createUser`. So the cleanest place to assert existence is right after that call: query by `loginName`, expect "用户存在", and expect `totalNumbers` to be 1. The count matters because a lookup that matched more loosely than intended, or matched duplicates, would still say "exists" but with a wrong count. The sibling MQTT change, for example, deals with a MariaDB collation that ignores case.

With the positive case moved, the query test no longer needs the raw insert. It can ask about a fresh nanoTime-based code and expect "用户不存在". The empty-parameter "参数不能为空" check and the `/sso/verifyAuthority` "{}" check keep the same code. Nothing else in this test class should depend on the removed insert, but I still need to confirm that.